The harness that starts activities and dumps the screen has two gaps. Starting an activity declared singleTask or singleTop always pushes a fresh instance, where a real device would hand the intent to the instance already running. Custom-drawn views with an id, such as the playback time ruler, do not appear in the screen dump at all. Both make flows that depend on them impossible to drive or check.

Right now, when an intent is resolved, StartProgram loads the activity class, pauses and stops whatever is on top of `stack`, and pushes a new controller built with `Robolectric.buildActivity(cls, intent).setup()`. It never looks at `info.activityInfo.launchMode`. A flow that returns to a singleTask screen therefore piles up duplicates, and the existing instance never gets `onNewIntent`. I want to read the launch mode first. For singleTask, I find an existing controller of that class anywhere in the stack, then pop and pause/stop/destroy everything above it. For singleTop, a match only counts if it is the top entry. If the match is the screen already showing, it only needs a pause. If it was buried, it needs a restart. Either way it gets `newIntent(intent).resume()`, and I return without building anything. If nothing matches, the old push path runs as before. I am not modelling task affinity or separate tasks; a single stack is enough for these flows.

For the dump, a view with an id that is neither clickable nor an AdapterView is skipped today. I am adding a branch so such a view prints with its content description when it has one. RemoteControlBar then reports the time under its centre line and how many recorded spans it shows. Tests should pin down that a singleTop or singleTask relaunch keeps the stack depth the same and delivers the new intent.